The exhibitor table's row type is named ExhibitorEntity2. The name says nothing about what the class is, and the trailing "2" suggests there is, or once was, a second entity it should be told apart from. It shows up in DAO signatures, in the composite Exhibitor object, in session-exhibitor data and in tests, so readers keep tripping over it. Please rename the row type so the name says plainly that it is a single exhibitor database row. Every caller should compile and behave exactly as it does now.

In this data source, ExhibitorEntity2 is the raw row type. The exhibitors helper queries rows through DaoSupport::exhibitor into a list of that type. It builds eight LongSparseArray maps keyed by row id and fills them through the relation fetchers. It then wraps each row in an Exhibitor together with its related lists. insertAll casts the untyped list to a list of the row type before passing it to insertAdapter, and saveExhibitor takes a single row. Nothing here depends on the class's name except the type references. I am renaming it to ExhibitorRow because that matches how the Exhibitor class already describes itself: "an exhibitor row with the rows hanging off it".

I am doing a straight rename, not a typealias or a thin subclass kept for compatibility. Keeping both names would leave the confusion in place, and every user is inside the project. The rename has to reach everything that names the type: the ExhibitorDataSource interface, including the saveExhibitor signature and the default deleteExhibitorData; AgendaQueries and AgendaDao's getRandomExhibitors and queryExhibitors; Exhibitor's field, constructor and getter; SessionExhibitorData; MapEntities; and the test helper factories. The DaoSupport::exhibitor mapper, the insert adapter and the row class itself probably need the same rename and still need a look.

I am keeping the saveExhibitor parameter named exhibitorEntity2 so the interface and this implementation stay consistent and the edit stays a pure type rename. Table and column names stay untouched, so the schema does not move. The unchecked cast in insertAll only changes its target type. The existing exhibitor tests, once switched to constructing ExhibitorRow, should still insert, query and map exhibitors exactly as before. That would confirm the constructor's argument order and the row mapping are unchanged.